The event-trigger slots that generated builders fill in during build are still handled under the older trigger type. The rest of the component code is moving to one common trigger type, and these builders should move with it. StickerRenderBuilder39 is one of them, along with the other trigger-bound builders and the dispatch helper. The goal is a single trigger type across spec fields, builders and helpers. How triggers are created and reused must not change.

In StickerRenderBuilder39's build path there are five slots, trigger1 through trigger5. For each one the code reads the field from the spec into a local declared as ComponentTrigger. If the value is null, it creates one with Component2.newEventTrigger, passing this.context, the spec and a fixed int key, and then writes the result back to this.spec. So a trigger already set on the spec survives, and repeated builds reuse the same object. The problem is only the declared type of those locals. The spec fields, and probably what newEventTrigger returns, are moving to the Invoker type, so the locals need to match.

I could keep ComponentTrigger and cast where needed, or leave it around as a second name. Both would leave two trigger types in circulation, which is the inconsistency this work is removing. I will simply retype each local to Invoker. The null check, the key passed for each slot, the order of the slots and the write-back all stay exactly as they are. That keeps the change free of any behaviour change.

The same retyping is needed in the other places that do this: TriggerBoundPanel, TriggerBoundGrid, TriggerBoundContainer, ListRowBuilderH, StickerRenderBuilder29 and SupportInboxSectionFactory. The action parameter of ViewHelpers3.bindItemAndDispatch, which sets action.context, also changes. The field declarations on StickerRenderSpec39 and the other specs still need a look, to confirm they use the same type. For tests, I want to pin down three things. A second build returns the same trigger instances. A trigger preset on the spec is not replaced. Each missing slot gets a trigger created with its own key.